Tapping "view more comments" twice quickly on a stream entry adds the same older comments to the list twice. A second tap while a load is still pending should do nothing. After a failed load, including one with no cached data, the user should still be able to try again.

The load-more path returns early when loadingComments is true. But this method never sets the flag before it subscribes, so a second tap goes straight through. It sends a second request for comments before the same earliest id, and both answers get added through gotMoreComments. The fix is to set the flag right after the guard, before the request goes out, so the check actually covers the time the request is in flight. Then it has to be cleared on every path. gotMoreComments already clears it for a network or cached result. I also clear it at the top of the error handler, because the handler may find no cache object, and a flag left set would block load-more for good. If there is a cache, gotMoreComments runs afterwards and clears it again, which does no harm.

The test opens entry 2001, waits for 7 comments and taps the more container twice. It then posts a comment, whose answer comes after any second load-more answer would. The test waits for that post to appear last and then checks for exactly 10 comments, so the older ones were added only once.